Composition locals in this file are read in two inconsistent ways. Some calls go straight through composer.consume with an unclear key such as AndroidCompositionLocals_androidKt.b, and others use their own direct style. The wanted result is that every local read, including the context and the activity, goes through the project's shared snapshot helper, named with readable keys such as LocalContext. Then the screens behave the same as in the rest of the UI code, and the reads are easy to follow.

In this file, two composables read composition locals straight off the composer. One casts composer.consume(AndroidCompositionLocals_androidKt.b) to Context before it loads the store logo. The other casts composer.consume(e.d_2.a) to Activity next to the Lottie-style asset composition. Other files that change alongside this one move the same kind of reads onto app.compose.snapshot.ComposeUtils.consume, and they replace unclear keys with androidx.compose.ui.platform.LocalContext or LocalDensity. This file should follow the same pattern, so that all local lookups take one path. Probably that path also keeps them consistent with the helper's snapshot behaviour.

I will send both reads through ComposeUtils.consume(composer, key). For the context read, I will name LocalContext directly instead of the unclear field. What e.d_2.a refers to is unclear, so I keep that key as it is and change only the call. The casts to Context and Activity stay. A test should check that the store logo row still gets a non-null Context. It should also check that the asset composable still resolves the host Activity.